The Docker containers card builds its icons and update badge with offset helpers from a utility class whose name, bc8, says nothing about what it does. That same class also holds unrelated helpers, such as the alert dialog used on the Radarr manual import screen. Anyone reading the "View web interface" row or the update badge code cannot tell what those calls do without opening the class. The offset and dialog helpers should live under names that say what they are. Call sites should be readable, and layout and behaviour must stay exactly the same.

The card code calls two entry points on bc8 today. bc8.B takes a modifier, two floats and an int, and is called with 0.0F, -1.0F and 1. It wraps the 17dp-sized leading icon and the open-in-new icon in the "View web interface" row. bc8.A takes a modifier and two floats, and moves the 12dp update badge by 3.0F, 3.0F before mb1.s clips it with lm5.a. Both calls are offset modifiers. bc8 also carries bc8.a, which the manual import composables use to show an alert dialog. Grouping unrelated helpers under one unclear name is the whole problem.

I am splitting the class by purpose rather than just renaming bc8 as a whole. A single new name could not honestly describe both offsets and dialogs. So the offset helpers go into OffsetModifiers and the dialog helper goes into Dialogs. In this file both offset variants become OffsetModifiers.offset, as overloads. The four-argument form, which probably takes a trailing default mask, and the three-argument form differ in arity, so the two overloads do not clash in Java. I keep every argument exactly as it is, including the 0.0F, -1.0F and 1 on the icons and the 3.0F, 3.0F on the badge. The import of unnamed.bc8 is replaced by unnamed.OffsetModifiers.

Every other file that references bc8 has to move in the same step, or the build breaks wherever a member was moved out. Radarr2ManualImportComposablesKt is one of them: its bc8.a call becomes Dialogs.alertDialog and its import changes to unnamed.Dialogs. I still need to search the project for remaining bc8 uses and map each to its new home. Whether anything is left in bc8 afterwards still needs checking.

Verification is mostly that the project compiles and nothing renders differently. A screenshot or UI test of the card should show the same things as before. The two row icons should sit 1dp up, and the update badge should keep its 3dp offset and clipped shape for containers where isUpdateAvailable is true and the item is not pending. A check of the manual import dialog should show that it still opens and dismisses through its cached dismiss lambda.